When sign-in finishes, the verification-code screen and the other pages of the login flow should all close together, but today they do not reliably do so. Every page in the flow needs to subscribe to the same sign-in-finished event, so that none is left behind on the back stack.

Right now VerifyMsgCodeActivity calls PageStatistics.register(this) in onCreate and PageStatistics.unregister(this) in onDestroy. It imports LoginSuccessEvent from core. Sibling pages such as ForgetPwdActivity and ImproveAccountActivity import it from bdp instead. If two event classes exist, a subscriber for one never sees a post of the other. PageStatistics is also probably a page-tracking helper by name, not a real subscription to the event bus. I plan to switch every login page to the bdp LoginSuccessEvent. That class is documented as the event posted when a sign-in flow is done, and the pages close on it. I will register and unregister through EventBusHelper.registerEventBus and unregisterEventBus at the same lifecycle points as today. Here that means onCreate and onDestroy, with unregister still after super.onDestroy.

The same swap is needed in ImproveInfoMobileActivity, SetPwdActivity, ImproveAccountActivity and ForgetPwdActivity. I still need to check which class the poster sends and which class each subscriber method's parameter resolves to after the import change. A test should post the bdp event and assert that this page finishes. It should also confirm that nothing is delivered to the page after onDestroy.